The expiry date popup still takes the old order type, but the order form now passes the order type that its order-type popup defines. So the expiry options and the default expiry can't be built from what the form holds. The expiry popup should accept the form's order type directly.

Both `updateOptions` and the static `defaultExpiry` take an `OrderTypes.OrderType` today. `updateOptions` reads `getKey()` and `getCode()` from it to build its cache key: currency code, then key, then code, then `isDayAble`, then `isDlc`. `isOpen` is left out, so a change in `isOpen` alone does not rebuild the list. I'll switch both signatures to `OrderTypePopup.OrderType`, the type the form probably works with now.

I prefer this to converting at every call site or keeping overloads for both types. Those would keep two parallel order-type models alive for one popup. The new type must offer `getKey()` and `getCode()` with the same values, which still needs a look. If the codes differ, the cache key would change, and so would the crypto GTC and smart-order "10" defaults that `defaultExpiry` picks. Any remaining callers passing the old type have to move over too. A test should check that each order type yields the same options list and default expiry as before. It should also check that flipping only `isOpen` does not rebuild the list.